On the map view of jobs, tapping the call button does nothing at all if the phone masking feature has not loaded yet, and if that load fails the button stays dead with no feedback. Tapping call in that state should retry the load, and a failed load should show up as a layout error. Separately, after a favorite tap the map updates the wrong job, not the one that was tapped.

Right now the call handler switches on phoneMaskingFeatureModel?.status. When the status is null, the else branch is a bare Unit, so the tap is swallowed. checkPhoneMaskingFeature only sets the model in doOnSuccess and has no error handler, so a failed request leaves the model null for good, and the user has no way to recover. I'll make the else branch call checkPhoneMaskingFeature() so a tap triggers a reload. I won't chain the call after the reload, because that would place a call without a fresh tap. I'll also add a doOnError that pushes the throwable into _layoutErrorStateLiveData, since the view model already reports errors through that stream. I'll update the comment above the when to describe the new behavior. One edge case: repeated taps while a load is in flight will probably start parallel requests. That seems tolerable, but it's worth a look.

The favorite handler has a second bug. It sets isFavoriteClickable = false on the tapped jobMapModel but emits TalreNiaMapViewState with selectedJobMapModel, which may be a different job or null. It should emit jobMapModel. Tests should cover three things: a null status on call invokes getPhoneMaskingFeature again, a failing use case emits the error on the layout error LiveData, and a favorite tap emits the tapped model.